Several request methods in the API client object (login, OTP request, OTP verification and duty toggle) each build their own "application/json; charset=utf-8" media type inline before posting a JSON body. The same literal repeated in several places can drift, and each call parses it again for no reason. All JSON POSTs should share one definition of the JSON content type while sending exactly the same requests as today.

Today the methods behind "agents/login", "agents/login/request-otp", "agents/verify-otp" and "agents/duty" each build a JsonObject, create a local mediaType by calling toMediaType() on "application/json; charset=utf-8", and pass it to toRequestBody inside the executeCall builder lambda. Nothing is broken, but the literal is copied four times, and any future edit to one copy, such as dropping the charset, would change the Content-Type for one endpoint only. I want each of these posts to use a single object-level JSON media type. Before switching, I need to make sure JSON is defined in ApiClient with exactly the same string. If it is missing, I define it once at object level. If it already exists with a different value, the request headers would change. I also considered a small helper that wraps posting a JSON body. The executeCall builder pattern is already compact, though, so swapping in the shared value keeps each call site readable with the least churn.

The charset matters. toRequestBody encodes the string using the media type's charset, so keeping utf-8 leaves both the header and the body bytes as they are now. After the change I'll check whether other places in the file still build their own JSON media types and should use the shared value too. I'll also check whether the toMediaType import is still used. A test should intercept each of the four requests and assert that the Content-Type header and the body bytes match what the inline version sends.